The share poster screen reads poorly and does not line up with the library and service APIs it depends on. Its image loading, tap throttling and mini code request call members whose names are unclear, such as `DiskCacheStrategy.c`, `.x`, `.B`, `RxView.e`, `MediaType.j` and `.l()`. Its image-bytes override and its mini code request also use names that no longer match the share-build interface and `ReportApi`. I want the screen written against the real Glide, RxBinding, OkHttp and service API names, with its behaviour unchanged. Then it builds cleanly and can be maintained like the rest of the share module.

The poster fragment does four things where the names are a problem. It loads the share icon into `ivImage`. It throttles taps on `qrCodeTab`, `editView` and `miniCodeTab` to one per 400 ms, bound until DESTROY. It requests the mini code picture as JSON carrying "page" and "scene". It puts the returned bytes into `qrCodeImage`. All four chain through short members whose meaning is unclear: `DiskCacheStrategy.c`, `.x(...)`, `.B()`, `RxView.e(...)`, `MediaType.j(...)` and `.l()`. None of these reads as the Glide, RxBinding or OkHttp API the code plainly intends, so the file is hard to follow and probably does not resolve against those libraries as the project uses them.

The fix I want is a rename, not a rework. The placeholder is clearly what `.x(R.drawable.share_icon_image_default)` means. `.B()` placed before `override(...)` on a square thumbnail reads as `centerCrop()`. `RxView.e(view).throttleFirst(...)` is the click stream, so it becomes `RxView.clicks`. `MediaType.j("application/json; charset=utf-8")` is `MediaType.parse`. `.l().load(bytes)` before `into(qrCodeImage)` is `asBitmap()`. For the disk cache I use `DiskCacheStrategy.DATA`. The neighbouring files are settling on the named constants too (`RESOURCE` and `ALL` elsewhere), and for a poster icon that is reloaded at a fixed override size, keeping the source data is reasonable.

Two names are not library names but our own. The `@Override` method `fetchImage(String shareCode)` has to match the share-build interface this fragment implements, which now calls it `loadImageBytes`. I rename the override and keep its body, including the rkhyMode path that sends the recommend message for the chosen channel before the poster bytes are produced. Likewise, the mini code call goes through `ReportApi.submit(url, body)`, the same method the new share key repository uses for this request, in place of `requestMiniCode`. The URL still comes from `ShareUtils.getMiniCodeUrl(shareEntity.getExtras())` and the body is unchanged. I still need to check the interface declaration and every other implementer of it, because any that still override `fetchImage` will break once the rename lands.

I could rewrite the mini code path to go through the new repository's `fetchPosterBytes` instead. But that changes the flow this fragment owns: it caches `miniCodeBytes` and returns `Observable.just(miniCodeBytes)` when they are non-empty. It is a separate decision, so I leave the structure alone and only correct the names. The same holds for the throttle windows, the `bindUntilEvent(FragmentEvent.DESTROY)` composition and `observeOn(AndroidSchedulers.mainThread())`, which all stay as they are.

The edge cases to keep intact are these. The icon request is built only when there is an icon URL or `getIconBytes()` is non-null. Its override size is `share_231dp` in rkhyMode and `share_310dp` otherwise, applied to both width and height. A null `editView` or `miniCodeTab` returns early. A cached non-empty `miniCodeBytes` skips the network call entirely.

A test should pin down four things. The fragment compiles against the interface with `loadImageBytes`. Repeated taps on a tab within 400 ms produce a single handler call. The mini code request posts JSON with "page" and "scene" under the `application/json; charset=utf-8` media type to the URL from the extras, and a second request after success reuses the cached bytes. The icon request uses the default share image as placeholder and applies center crop at the mode-dependent size, and the mini code bytes load into `qrCodeImage` as a bitmap.